The activities look up their navigation buttons with explicit (Button) casts on findViewById. With the generic findViewById the casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without changing which views are found or how the screens behave.

In P6bSchritt2Activity, onCreate assigns four fields, buttonP6bSchritt2Startseite, Uebersicht, Back and Forward, from findViewById, each with a (Button) cast. Current AppCompat's findViewById is generic and infers its return type from the target, so the casts add nothing. I drop the casts and keep the ids and the assignment order as they are. The same cast pattern appears in Startseite, P2a–P2c, P4b, P5a–P5c, P6a, P6b, P6c and P6bSchritt8, and probably in other activities, so I clean them all together to keep the style uniform.

A missing id still yields a null field, and the later setOnClickListener call still throws NullPointerException. The existing comment says exactly that, so it stays. If a view with that id is not a Button, the error still occurs, but inside the inferred cast at the same line. There is no logic to unit test here. A build plus a quick tap through the back and forward navigation is enough.